Inflating the item_sms_tag_detail_item layout through data binding does not work today. The mapper's comment lists it among the layouts it has no binding for and answers null, so the tag detail screen cannot get a binding object for each description row. Each row needs to show a tag description's title and text from its view model. The layout should resolve to a proper binding, the way the other tag item layouts already do, so the detail list renders its rows.

In DataBinderMapperImpl the getDataBinder switch has a case for each layout id it supports, such as LAYOUT_ITEMSMSTAGITEMCHECKABLE and the tag category one. Each case checks the view's tag string and returns the matching BindingImpl. item_sms_tag_detail_item has no such case, and a comment names it as one of the layouts the mapper answers null for. So a bind or inflate call on that layout gets nothing back, and the detail row cannot show its title and description.

The fix follows the existing pattern rather than a hand-built ViewHolder. I add a case for LAYOUT_ITEMSMSTAGDETAILITEM that checks for "layout/item_sms_tag_detail_item_0" and returns a new ItemBrameRioDetailItemBindingImpl. Any other tag throws IllegalArgumentException with the same message shape the sibling cases use. I also import the new Impl and drop item_sms_tag_detail_item from the comment's list of unsupported layouts, so the comment stays accurate. The binding class and its Impl come with this work. They hold tvTitle and tvDesc, accept a viewModel and a listener, and only store the listener because nothing in the row is clickable. The layout id constant needs a look: it has to exist and be registered in the id lookup. If it isn't, the new case never matches.

A test should inflate item_sms_tag_detail_item and check that the result is an ItemBrameRioDetailItemBindingImpl. It should also check that setting a SmsItemTagDetailViewModel fills tvTitle and tvDesc. Finally, a view with a wrong tag should still throw with the item_sms_tag_detail_item message.